Thaumcraft's infused ores (air, fire, water, earth, order, entropy) and its other ores are not in the ore dictionary by the time Mimicry's postInit scans for mod ores. The scans miss them, so Mimicry cannot use or price them. They should be picked up alongside the other mods' ores.

postInit in Mimicry runs after other mods have registered their ore names. The comment there says the order is deliberate: AuxilaryConfigHelper runs before initItemStackArray, which copies each recipeCost when it is called. EnumModOres lists names such as oreInfusedAir, oreCinnabar and oreAmber. It probably builds its stacks from OreDictionary lookups, so any name still unregistered when those scans run just yields nothing. Thaumcraft's ores seem to be absent from the dictionary under those names at that point. That is why they never show up.

I'll add a reflective helper, RegisterModOres.registerModOres(), in renreRel.reflect, and call it first in postInit. Every later scan then sees the Thaumcraft entries. Putting the call anywhere later would leave the earlier scans blind to them. Reflection keeps Thaumcraft an optional dependency. The helper has to do nothing quietly when Thaumcraft is absent or its fields have changed. A test should check that the oreInfused* names resolve to stacks with Thaumcraft loaded, and that postInit finishes cleanly without it.